The text page canvas that shows the payment instructions can't be built or used on a standard MIDP device. It extends an unclear Canvas class instead of the lcdui one, and its paint and key handlers have names the platform never calls, so nothing is drawn and key presses are ignored. It should compile against the real MIDP API and paint and react to keys like any Canvas.

TextPageCanvas imports Canvas from an unclear holyeyed package. Its drawing method is called pai_m and its key handler KeyPressed with a capital K. Against javax.microedition.lcdui.Canvas, paint(Graphics) is abstract, so the class won't compile until it provides that exact method. A capitalised KeyPressed is just an extra method the platform never invokes. I'll switch the import and rename both methods to paint and keyPressed, keeping their bodies. keyPressed is protected in Canvas, and the public final override only widens access, which is legal. I'm renaming rather than adding wrappers that forward to the old names, because nothing else should depend on those names. That still needs a quick search.

The display-size fallback calls SettingsUtil.splitString. That helper is probably meant to come from AppStorage, so I'll point the call there and check that the method exists there with the same signature. A test should build the page on a started MIDlet and check that the left/right/up/down key codes set command to 1 through 4, that unknown codes leave it unchanged, and that painting runs without error.